The room code for the several room versions reaches the channel template session under names it does not offer today. It asks for the host or current template, for behaviors via getBehavior, findBehavior or getComponentBehavior, for components by class via findComponent, getComponent or getShowableComponent, and for the back-press handler under several names. Those calls have nothing to resolve to, so the room versions cannot work against one session. Each of those names should give the same root, component, behavior or back-press dispatcher the session already holds.

Today the session hands out its root through getRootComponent and finds components through findComponentByInterface and, going by the comment I am writing, findComponentByClass, which also gives a showable popup the session's fragment manager. The room versions' components ask for the same things under other names: host, current template, component root, component host, behavior, component and several spellings of the back-press handler. Nothing answers those names, so that code has no entry point into the session.

I am making each name a thin accessor that delegates to what exists: the root names return rootComponent, the behavior names call findComponentByInterface, and the back-press names return backPressedDispatcher. Renaming the existing methods would break the callers that already use them, and changing every room version to one vocabulary touches far more code. So the session takes on the extra names and holds no new state. Only findComponent carries real logic. It returns null when clazz or rootComponent is null. It walks getIncludedComponents and matches on exact class equality, not assignability, so a subclass does not match. It returns the first match, and if that is a ShowableComponent it first sets mFragmentManager on it, as findComponentByClass does. getComponent and getShowableComponent forward to it.

I still need to check that findComponentByInterface copes with a null root, because the behavior aliases rely on it, and to confirm the callers in the room versions compile against these signatures. A test should check that each alias returns the same object as the method it stands for. For findComponent it should check null for a null class or a missing root, null for a subclass of an included component's class, and that a matched showable component receives the session's fragment manager.